The table click listener that wraps our TableViewListener implements ITableViewListener with parameters named p0, p1 and p2. Because of that, nobody can tell which argument is the row and which is the column. Since this listener decides which order opens on a click, the parameters should carry meaningful names. Behaviour must stay exactly the same.

TableListener forwards two kinds of click to tableListener.openOrderFragment. onCellClicked passes its third argument, and onRowHeaderClicked passes its second. The doc comment already says the third argument of a cell click is the row, but the signature says p0, p1, p2, so a reader has to trust the comment. The same opaque names appear on the no-op overrides: onColumnHeaderClicked, onCellLongPressed, onColumnHeaderLongPressed and onRowHeaderLongPressed. I'll rename every parameter to match its role. The view holders become cellView, columnHeaderView and rowHeaderView, and the positions become column or row. With that, openOrderFragment(row) reads as obviously right in both places.

This is a rename only. Kotlin overrides match by position and type, not by parameter name, so the interface contract is unchanged and no caller is affected. One thing worth a look is whether any caller uses named arguments against these overrides. Probably none do, since the library invokes them. I'm not changing the mapping itself. Clicking any cell in a row still opens the same order as clicking that row's header, which the comment documents. The same cleanup of vague names is going on in neighbouring classes. A test, if one exists, should keep pinning down that a cell click at some column and row opens the order for that row, and that a row-header click does the same.